When the course screen is turned (rotated) while a lesson is open, the lesson's homework tab comes back empty. The system rebuilds the homework fragment without the course package, course and camp-work values it was opened with, so it never loads that lesson's works. After a rotation, the homework tab should still list the same lesson's works, for example a camp work's letters. Users should not lose what they were reading just because the device turned.

Today CourseWorkFragment keeps coursepackageid, courseid and is_camp_work only in fields, which its constructor sets. The constructor's comment already admits the problem: an instance built through the empty constructor keeps them at 0 and never loads. On a configuration change the framework recreates fragments through that empty constructor, so the homework tab on a recreated CourseActivity asks for nothing. The standard fix is to put the three values into the fragment's arguments Bundle in the constructor, since arguments survive recreation. Then initView reads them back from getArguments() before building the list. I keep the fields and the constructor so existing callers are unchanged. I guard on getArguments() being non-null so an instance with no arguments behaves as it does now. I also rewrite the constructor's comment to match.

In CourseTest I want a test that fails today. It serves a camp-work list with Bea's letter, and the lesson is served with is_camp_work set to 1. The test launches CourseActivity from a host activity and holds the ActivityController so it can call recreate(). On the recreated activity it taps "作业" and waits for "Bea's letter" to show in work_recycleview. Recreate is the key step, because the list only shows up if the recreated fragment has its ids back.